Snackbar durations are passed to SnackbarManager.showMultiLinesBar as bare numbers, 0 in most places and -1 for the zoom-in hint on the search map. A reader cannot tell which duration each message gets without looking up what those numbers mean. I want every call site, on the search map, in the error display and in the vehicle screen, to state its duration by the support library's own named values. What each message shows, and how long it stays up, must not change.

In SearchMapFragment the "map not ready" notice, the location-not-available messages in showDeniedForLocation, showNeverAskForLocation and the later location callback, and the zoom-in warning all call SnackbarManager.showMultiLinesBar with a literal duration: 0 everywhere except -1 for search_zoom_in. The calls work, but the numbers say nothing. Someone editing them could easily pick a value that means something else, for instance an indefinite bar.

As far as I recall, the design support library defines Snackbar.LENGTH_LONG as 0 and Snackbar.LENGTH_SHORT as -1. If so, swapping the literals for those names keeps behaviour exactly as it is: the zoom-in warning stays short and the other messages stay long. I should check those values in the library version this project uses. I also need to look at how showMultiLinesBar uses its third argument, because the swap is only neutral if it passes the value straight to Snackbar as a duration. I considered a project constant or an overload without a duration argument, but the library names already exist and mean what they say, so I will import Snackbar and use them directly.

Other call sites use the same pattern and need the same treatment: ErrorDisplay.handle and the no-damage message in AbstractVehicleActivity both pass 0 today and should become LENGTH_LONG, each with the import. A test should confirm the mapping stays the same: the zoom-in warning uses the short duration and the map-not-ready, location and error messages use the long one.